The drag flags for grid items in the touch callback are written as the bare numbers 15 and 3. Readers cannot tell which directions they allow without checking the bit values. The code should say the allowed directions plainly, with no change in behaviour.

In getMovementFlags, when the layout manager is a GridLayoutManager, a holder that is a DraggableViewHolder and not isVerticalDragOnly gets drag flags of 15, and every other holder gets 3. Swipe flags are always 0. Those numbers are probably the bitwise sum of ItemTouchHelper's direction constants: UP, DOWN, LEFT and RIGHT for 15, and UP and DOWN for 3. The comment above already says "wider drag set" and "vertical-only", so the intent is clear but the literals hide it.

I'll replace each literal with the OR of the named ItemTouchHelper constants. That states the directions directly, and it keeps working if the constants' values are ever different. The condition, the zero swipe flags, the makeMovementFlags call and the non-grid branch all stay as they are. Before relying on "no change in behaviour", I should check that ItemTouchHelper.UP, DOWN, LEFT and RIGHT really sum to 15 and UP with DOWN to 3. A small test could assert the drag flags a grid returns for both a vertical-only holder and an unrestricted DraggableViewHolder.